The reviews card builds its option lists through an unclear helper class, `ListBuilders`. It uses `listOf`, `listOfSingle` and `collectionSizeOrDefault` there for the star-filter chips ("0", "4", "5") and for the listing-source selector (Main, the other listings, then "All combined"). The same job in other screens is being moved onto Kotlin's standard `kotlin.collections.CollectionsKt`. The reviews card should build these lists from the standard library as well, so that every screen relies on one well-known implementation. The chips, the labels, their order and the selection behaviour must stay the same.

In `ReviewsCardContent` the star-filter chips come from `ListBuilders.listOf` over an array of three pairs. The source selector sizes its `ArrayList` with `ListBuilders.collectionSizeOrDefault(remaining, 10)`. It then prepends a single `("", mainLabel)` pair through `ListBuilders.listOfSingle`, and builds the lone "all" entry the same way. `ListBuilders` is an unclear local helper that does what the Kotlin standard library already does. The neighbouring screens (the station list in `ContentLambda3`, the today buckets in `TodaySectionsContent`, the urgent-type options in `DailySettingsContent`) are switching to `CollectionsKt`, so this file should follow for consistency.

My plan is to import `kotlin.collections.CollectionsKt` and call its `listOf` for both the array and the single-element cases. Its `listOf` has an overload for one element, so `listOfSingle` needs no separate counterpart. The sizing call maps directly to `CollectionsKt.collectionSizeOrDefault`. I leave `ListOps.drop` and `ListOps.plus` alone. This file only touches the list-building calls, and changing the other helpers would widen the change for no gain. Whether `ListBuilders` can be deleted afterwards depends on other users. `ContentLambda3`, for example, still calls `ListBuilders.singletonList`, so the class probably has to stay for now.

The main point of care is keeping behaviour the same. The chip keys are compared as strings against `String.valueOf(gbpState.selectedStars)`, so the keys must stay exactly "0", "4" and "5". Order matters too: Main first, then the remaining listings, with "All combined" added when the selector is built. The standard single-element `listOf` returns an immutable list. That is fine only if nothing downstream mutates `opts` or `allCombined`, which I expect but should check. The capacity hint still falls back to 10 when the size of `remaining` is unknown.

A test should pin down several things. The three star chips keep their keys and labels in both languages, and the right chip is selected for 0, 4 and 5. A source list of A, B and C yields options "" (Main), then B and C, with "all" available as All combined. A single source yields only Main plus All combined, and a listing with a blank name is labelled by its id.